The instrumented map tests still refer to buildings and floors by short readable slugs such as "bld-hall-a", "a-gf" and "a-1f". The test venue data now identifies them by 32-character hexadecimal IDs, so every lookup, floor switch, route request and assertion that uses the old slugs no longer matches anything. The tests should use the IDs the fixture data actually contains, so that route planning, floor selection, opacity checks and position snapping against the expo venue keep passing.

In MapOverlayTest, four places depend on fixture IDs. The plan() helper asks RoutePlanning for a foot route from a point on "a-gf" to a point on "a-1f". The floor-opacity test calls selectFloorById("a-1f") and waits until selectedFloor has that id. The fix() helper builds IndoorLocation objects for "bld-hall-a", and the navigation test builds its ground floor as FloorInfo("a-gf", "GF", 0). Hall A and its ground floor in the fixtures are now 786dd9be5a3f079d40c6a1b994defcfc and 02e54558008b53628beac49a495e49d8. When the slugs find nothing, the route comes back empty or wrong, the floor switch never happens, and snapping has no building to work against.

The fix is a direct substitution of each slug with its hex ID. It is tempting to keep the readable names and add a translation layer, but the point is to test against data shaped like the real service, where IDs are probably opaque hex strings. Mapping them back to friendly names would hide exactly that. The other map tests (MapHostTest, MapServicesTest) and the drop-in repository and view-model tests need the same treatment.

One case needs care. For Hall A's first floor, MapHostTest and this file use dd2b0a610f0467946210600008db7f36, while MapServicesTest uses dd81d8a2e7c268b2fc8638c7357b2a20 for its route and indoor-coding checks. I still need to check the fixture to see whether these are two distinct floors or a mistake. What the tests should pin down stays the same: a route across two floors resolves, switching to 1F makes its line fully opaque while GF dims, and snapped fixes carry the hex building ID.